Voice announcements drop clips when several are requested close together, and they break when a clip name has no matching raw resource. Every requested clip that exists should play, missing ones should be skipped quietly, and starting playback again must not run overlapping loops.

The main-thread loop starts with handler.sendEmptyMessage(1), and nothing clears a message that is already waiting. Calling the start method again while a loop is pending can therefore probably queue a second chain of "1" messages, so clips play faster than one every 300 ms or repeat. Calling removeMessages(1) just before sending fixes that cheaply, with no running-state flag to track. In the loading path, getIdentifier returns 0 when there is no raw resource by that name. The code goes on anyway and passes that 0 to the load step, which I expect to fail, so I now return early.

The subtler bug is the load listener. SoundPool keeps only one listener, so each new load replaces the last. The old check compared sampleId against sFileMediaId.get(finalFileName), a name captured by the newest listener. A sample from an earlier file that finished loading after that was ignored. Checking sFileMediaId.containsValue(sampleId) plays any sample we stored, whichever listener is current. Nothing else needs to change. A test should load two uncached files back to back and confirm both play, confirm an unknown name does nothing, and confirm two starts give a single 300 ms cadence.